Every call to SessionManager.create() builds a fresh AppComponent, so callers probably end up with separate session state. Touching the session in one place may then not renew it for others. The session should be shared app-wide, and the last-interaction time should be stored explicitly as a long.

Right now `create()` runs `AppComponent.builder()`, sets `ServiceLocator.configModule`, builds a brand-new graph and pulls a SessionManager from it. Anything scoped inside that graph is new on every call, probably including the persistent data and session state. So two managers can disagree about login, and `touchSession` on one does not help the other. Separately, `touchSession` writes the timestamp through a generic `put` inside `persistentData.edit`. I want the explicit `putLong` so the stored type is unambiguous for whoever reads it back as a long.

I could keep the builder and only swap which module it gets, but that still creates a new graph. Instead I construct SessionManager directly from `ServiceLocator.component`, passing its `configProperty`, `persistentData` and `sessionState`. That way every caller shares one instance of each. The argument order has to match the `@Inject` constructor, which I still need to check.

One edge case: `ServiceLocator.component` must already be set up before the first `create()` call. I also need to check the other callers that still use the old `ServiceLocator.instance` and move them to `ServiceLocator.component` as well.

A test should show that two managers from `create()` share the same `sessionState`. It should also show that after `touchSession`, "SP_LAST_USER_INTERRACTION" reads back as a long.